Two tests in MagitorCurrentEcgActivityTest each repeat the same block of setup before they open the current-ECG screen. One opens the screen through ActivityUtils.startMagitorCurrentActivity, the other through a magitor_qr_mac route. The repeated setup publishes the iot_magitor_620 module, signs in a fresh user, grants location permissions, enables Bluetooth, resets the drawable base path and builds a home activity. Because it is copied, the two tests can drift apart, and adding a third entry-path test means copying it again. The setup should be written once, while each test still chooses its own user and its own way of opening the screen.

Each of the two tests currently builds its environment by hand with the same steps. It gets StandInBackend.shared() and publishes "iot_magitor_620" with module(). It signs in through TestAccounts.signIn with its own mobile number and name. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, enables the default BluetoothAdapter and sets DrawableFactory.basePath to null. It then builds a plain Activity as "home" and triggers navigation from it. Finally it builds MagitorCurrentEcgActivity from shadowOf(home).getNextStartedActivity().

The two tests differ in only three places: the phone number, the display name, and the call that starts the screen. The first test calls ActivityUtils.startMagitorCurrentActivity(home, null). The second executes RouteFactory.createRoute with a JSON magitor_qr_mac payload. Everything else is identical, so the duplication comes from the entry path being hard-coded inside each test.

I plan a private static helper that takes the mobile, the name and a Consumer<Activity> for the entry path, and returns the set-up activity. The Consumer keeps the variable part as a lambda at the call site, and the tests still read clearly. I could move the common steps into an @Before method, but that would sign in a single user for every test. These tests deliberately use different accounts, and signing in must happen before the route fires. A JUnit rule would be heavier than this case needs. Taking an Intent instead of a Consumer would not work, because the route decides the Intent by itself.

Order matters inside the helper. DrawableFactory.basePath must be nulled before the activity is built, because both tests then await it becoming non-null. In the second test, MagitorService.isRunning = false must still be set before the helper runs, because the route's behaviour probably depends on it. That assignment stays in the test. The mac variable is captured by the lambda, so it must stay effectively final, and it already is. Both tests still need `app` afterwards for shadowOf(app) and service checks, so each keeps its own RuntimeEnvironment.getApplication() line. The helper's `backend` becomes local to it, so I should check that no later code in either test still uses it. Java.util.function.Consumer needs an import.

Neither test should change its assertions: same accounts, same routes, same checks that the start button image appears under basePath and that MagitorService gets started. The proof is that both tests behave exactly as before. Any later entry-path test can then be a one-line open call with a new lambda.